The screen-capture activity's class comment says the capture is run by "WeltaTraGameScreenCaptureActivity$1", an anonymous-class name that nobody can find or use in the source. There should be a real, named runnable in the activity that runs the capture, and the comment should name it.

Right now the activity has a static routine, performCapture, that takes the activity, gets its window's decor view, makes an ARGB_8888 bitmap the size of that view, stores it in capture and draws the view into it. Nothing in the class wraps that in something a Handler or view can post. The doc comment covers that gap with a compiler-style anonymous name. I'm adding a static nested CaptureRunnable that holds the activity in a final field and calls performCapture from run(). I'm making it static rather than an inner or anonymous class so the activity reference is an explicit field, not a hidden outer link. This is the same way the login screen's saved-account listener is becoming a named nested class.

The capture itself stays as it is. performCapture still reads the view's width and height when it runs. If the view has not been laid out yet, its width and height could be zero and Bitmap.createBitmap would throw, so whoever posts the runnable has to post it after layout. Places that build the runnable by hand probably need to use the new name, and that still needs a check. A test should construct CaptureRunnable with an activity, call run(), and check that capture matches the decor view's size.